In HomeFragment, the code that centres the five home-screen rows names its layout-params locals out of step with the views they belong to. linear1 uses params2, linear2 uses params3, and so on up to linear5 with params6. A reader or a later editor can easily match the wrong params to the wrong row. The numbering should line up one-to-one, so that each row's params carry the same number as the row. Runtime behaviour should stay exactly as it is. This belongs with the wider naming cleanup under way across the app.

In this branch of HomeFragment, each of the five rows, linear1 through linear5, is looked up with findViewById. The code casts its layout params to FrameLayout.LayoutParams, sets gravity to CENTER_HORIZONTAL and writes the params back. The logic is correct, but the local names are offset by one: linear1's params are called params2 and linear5's are params6. Nothing breaks because of this. It is a trap, though. Anyone adding, removing or reordering a row has to check the numbers by eye, and a slip such as setting params2 on linear2 would compile and quietly centre the wrong thing, or nothing at all.

My fix is to rename the five locals so that linearN pairs with paramsN. The other files in this cleanup take the same approach, renaming things like product_price to keyTextView and mid to imageId. I did consider folding the five blocks into a loop over an array of row ids, or a small helper that centres one LinearLayout. The repetition invites that. But the point of this pass is naming, and a rename keeps the behaviour visibly identical. I'd rather not mix a structural change into it.

Edge cases: every local is block-scoped inside the same if-branch, so I need to confirm no earlier declaration in that scope is already called params1 to params5. If one exists, the rename won't compile, so that still needs a look. The comment saying the cast holds only while each row's parent is a FrameLayout, such as a HorizontalScrollView, stays as it is. The rename changes none of the casts. The else branch, which scrolls to the middle of the overflow, is left alone.

No other code refers to these locals, so no other file is affected by this part. A test has little to check beyond what it already should. On the layout that takes the centring branch, each of the five rows should end up with CENTER_HORIZONTAL gravity in its FrameLayout.LayoutParams, exactly as before. A compile plus a quick visual check of the home screen should be enough.